The statistics widget crashes when the server sends back incomplete data. Several things can be missing. A chart widget may have no style object when its style is read back. A target may have no dimension maps. A relation lookup may hand a null result to its callback. A dimension may lack its statistics element. Also, when data loading fails, the user sees a toast, but the widget is left waiting and never finishes its loading flow. The widget should cope with these gaps and keep working without a NullPointerException. A failed load should still let the UI move on.

Today getStyleAfterSet hands back this.style directly for charts, so any later writes into styleJSON fail when style was never set. I'll create an empty JSONObject on demand. I do this there, not at construction, because style is probably reassigned elsewhere and could be nulled again. getDimensionInTarget loops over target.optJSONArray("dimension_maps") without a check, and optJSONArray gives null when the key is absent. Folding a null test into the loop condition makes it fall through to whatever it returns when nothing matches, which probably means null, as it would for an empty array.

In removeInvalidDimensions, both nested getRelations callbacks call data.length() with no check. The callback can probably get null when the request fails. On null I simply return and do not recurse. Guessing whether the dimension is valid would be worse than stopping, though I should check whether stopping leaves any pending state stuck. When dim has no statistics_element, there is no relation to test. So I treat that dimension as invalid: I remove it with JSONUtils.remove and recurse at the same indexOfDims, because the next dimension shifts into that slot. This matches how the other removal branch probably advances.

In the load-failure callback, the code sets needsRefresh and shows the toast, but never signals the handler. Whatever the handler does on success, such as ending a progress state, never happens. I'll call handler.sendEmptyMessage(0) there. I still need to confirm that message 0 is fine to handle with no data. A test should cover these cases: a chart with null style, a target missing dimension_maps, a relation callback receiving null, a dimension without statistics_element being dropped, and the handler firing on a failed load.